The tests have two separate ways of pulling a refresh layout. The shop jobs test has its own helper that sends a touch gesture down or up. The shared backend rule only has an upward pull, and it waits a different length of time afterwards. When a test needs a downward refresh it has to copy the gesture code, and the copies have already drifted apart. I want one shared pull that goes in either direction and that every test uses, so that pull gestures behave the same in all suites.

Right now the `pull(View, boolean)` helper in ShopJobsTest does two jobs. First it measures and lays out the first child at 1080 by 4000, so the list counts as both at its top and at its end. Then it dispatches DOWN, two MOVEs and UP, using y values 600/400/100 for up and 100/300/600 for down, and idles the main looper for one second. Backend.pullUp does the same upward gesture with the same y values, but it idles for three seconds. The suites are already using these inconsistently. SocialJobsTest calls a local `pull(refresh, false/true)` and also Backend.pullUp. I'll make the Backend helper general, `Backend.pull(View, boolean up)`, carrying the direction-dependent y arrays and a one-second idle. The local helper then keeps only the layout step and delegates the gesture.

The layout step stays in the test rather than moving into Backend on purpose. MainJobsTest scrolls a NestedScrollView to its end, and SocialJobsTest scrolls its RecyclerView to the last item and calls `laidOut`. Forcing a 4000-pixel layout inside the shared helper would override what those callers set up. Shortening the idle for pullUp's callers from three seconds to one is the risky part. The MainJobsTest, ShopFlowTest and SocialJobsTest load-more cases need to be re-run to confirm the delayed load handler still fires within a second. Those that await a response probably do, and the offline ones should be checked by their page assertion. Every pullUp call site becomes `pull(..., true)`. One SocialJobsTest expectation also needs updating, because the toast after a failed load-more should read "请求失败，请稍后重试".